The alert and sign-in composables are out of step with the session and push classes they call into. They read fields that are private or no longer exist on the session manager, such as the stored session, its state, and the connector used to reach a tenant. They also use old names on the push hooks and the stored session. Several constructors get arguments whose types don't match. The screen therefore fails to build. It needs to use the current public surface of those classes, with the same behaviour for sign-up, pairing, workspace creation and tenant access.

Right now the composables file reaches into `SessionManager` as if it were a plain Java bean. It reads `sessionManager.storedSession`, `sessionManager.state`, `session.state` and `sessionManager.connector.connect(...)` directly. On the Kotlin side the session is a private `session` property. `storedSession` is now a computed `val`, and `clientRegistry` has just become public. From Java, those are reached through `getStoredSession()` and `getClientRegistry()`, not as fields. The state flow is likewise read through `getState()`, both in the redeem path that pulls the email and in the origin/registry block that reads `accountBaseUrl`. `boxClient` is marked `@JvmField`, so the direct field read there stays as it is.

The tenant client construction is the most delicate spot. Today it calls `connector.connect(storedSession.tenantUrl(id), null, tenantKey.token)`. But `connector` is a two-argument `(String, String?) -> ApiClient`, so that call cannot line up. The three-argument factory is `clientRegistry: (String, String?, String?) -> BoxApi`. I'll call it through `invoke`, passing `storedSession.baseUrlFor(storedTenantId)`, null and `tenantKey.apiKey`. Those are the names the stored session and tenant key types expose now. The result is still cast to `TenantClient`. I should check that whatever the registry returns is actually a `TenantClient`, or the cast fails at runtime instead of at build time.

The null guard around this must stay exactly as it is. The tenant client is built only when there is a stored session, it has an `activeTenantId`, and `tenantKeys` holds a key for that id. In every other case it is null. The `apiClient` line also keeps its behaviour of being null when `boxClient` is not an `ApiClient`. Since `ApiClient` now implements `ApiBase`, assigning `sessionManager.boxClient` to an `ApiBase` local is well-typed.

The push-hook block collects `pushHooks.events` and reads `pushHooks.registration`. Those should become `deepLinks` and the pending keys of the enrolment registry. `enrolment` is probably declared at a wider type, so I cast it to `app.registry.KeyRegistry` and its `pendingKeys` to `StateFlow`, which is what `f0` collects. I should confirm that the shape of `pendingKeys` values still matches how `registration` is used afterwards for the remembered key-keys check.

The rest is typing. `RelayAndSignupContent`, `CreateActionHandler` and `PairingScreenContent` take specific state, scope and callback types: `Y_2`, `y_2`, `M3.a_2`, `O.MutableState`, `Y3.CoroutineScope`. The locals holding the remembered values are declared more loosely, so each argument needs an explicit cast. I'd prefer casting at the call sites over retyping the locals. The remember blocks feed `rememberedValue()`/`I()` results through these locals, and narrowing them risks touching the composer slot logic. The same pressure shows up elsewhere: the screen that calls into `TenantSelectionList` and `showTenantSection` casts its composer to `runtime.Composer`. In `PagingSettingsLambda`, the field types of `pager` and `team` and the constructor parameter types for `member` and `team` get swapped together, so each parameter still matches the field it is stored in. Those belong with this work but live outside this file.

A build is the first check, but I also want behavioural tests. With a stored session whose active tenant has a key, the tenant client should be requested with that tenant's base URL and API key. With no session, no active tenant, or no key, the tenant client should be null. The redeem screen should still show "your address" when the email is null. The sign-up card should still throw if the email is null, since `concat` does that today. The push block should collect deep links and react when pending keys change.